Services and other injected classes take their lazily resolved dependencies through an unclear `au.a_2` wrapper type. Switch them all to the standard javax.inject provider type so the code reads plainly, matches what the DI framework supplies directly, and stays consistent across the codebase.

Right now AiSuggestionsFeedbackService takes its AiSuggestionsFeedbackApi as `a_2<AiSuggestionsFeedbackApi>` and hands it straight to BaseRetrofitService. The base class stores it as `apiProvider` typed `a_2<A>`. So whatever type I pick here has to match the base constructor. Swapping one service on its own would break compilation. BaseRetrofitService, every subclass (AdTrackingService, DalroMexService, EventsApiService, AffinityCountsService, AffinityMatchesService and others), and RetrofitServiceProvider, which builds the wrapper with a lambda, all have to move to `javax.inject.Provider` together. The same goes for the non-Retrofit holders like WebSocketService, FeatureStatusRepository and the `@Inject` field in ManageAccountActivity.

In this file only the import and the constructor parameter type change. The call path through the base class stays as it is. One thing needs a look: whether `a_2` had any behaviour beyond a plain `get()`. RetrofitServiceProvider relies on the `a_2 { getValue() }` SAM form. If `a_2` memoised its value, the semantics would shift. A compile of the whole module is the main check. A small test could confirm that a service built through RetrofitServiceProvider still calls the api through the provider.